The item-opening method on the exit screen has parameters whose names do not match what they are used for. The one called `vposition` is actually the title passed to every destination screen, and the one called `pay` actually decides whether a not-logged-in user is sent to the login screen first. Meanwhile a real "vposition" extra is filled from a different argument. These names mislead anyone reading or calling the method and invite wrong arguments. The parameters should be named for what they mean, with no change in how items open.

Today `openItem` takes `vid`, `intent_type`, `intent_value`, `sourcePageId`, `vposition` and `pay`. After the network check it redirects to `EduLoginActivity` when `MyApplication.getInstance().getUserid()` equals "0" and `pay` equals "1". Otherwise it switches on the intent type and builds an intent for `VideoDetailActivity`, `VideoPlayActivity`, `TopicVerticalActivity`, `TopicHorizontalActivity`, `CourseUnitActivity` or `ChoiceDramasActivity`. Every branch puts the `vposition` parameter into the "title" extra. Where a "vposition" extra exists, it is filled from `sourcePageId`.

The problem is naming, not behaviour. A parameter called `vposition` carries a title, while the extra actually named "vposition" comes from another argument. A parameter called `pay` is only ever compared with "1" to decide whether login is required. Nothing inside the method treats it as a payment. Someone adding a new call site could easily pass a position where a title belongs, or a price flag where a login flag belongs. Reading the method, you have to trace every use to learn what each argument means.

I plan to rename the fifth parameter to `title` and the sixth to `needLogin`, and update every use inside the method to match. That covers the login check and each `putExtra("title", ...)` across the branches, including the course-style ones that split `intent_value` on "#". I considered renaming only `pay`, or adding comments, but the `vposition` name actively contradicts the "vposition" extra two lines below it, so leaving it would keep the confusion. I also considered changing what goes into the "vposition" extra, but that would change behaviour for the destination activities, and that is outside this task. The `sourcePageId` to "vposition" mapping stays exactly as it is.

Because Java passes arguments by position, callers do not need to change to keep compiling or behaving the same. Still, I should look at each caller in this class to confirm it really passes a title as the fifth argument and a login flag as the sixth. The old names could have led someone to pass something else, and the new names would make such a mismatch easier to spot. Since the method is public, other classes might call it too, and that is worth a search.

Edge cases stay as they were. The login check calls `needLogin.equals("1")` after the user-id check, so a null sixth argument still throws when the user id is "0", just as `pay` would have. Anything other than "1" still skips the login redirect. In the course branches, the "title" extra is still set unconditionally in the two branches that set it before the length-4 check. In `CourseUnitActivity` it is still set only inside the length check.

A test should pin down that behaviour is unchanged. With user id "0" and a sixth argument of "1", the method should start `EduLoginActivity`. For each intent type, the started intent should carry the fifth argument as "title" and, where applicable, `sourcePageId` as "vposition" and `intent_value` as "playpath" or "topicmvid". With a sixth argument other than "1", no login redirect should happen.